The member zone's sources no longer agree on where the server-type enum, the cart JSON parser and the content labels live. Stale package imports keep this file from building. It should use the same homes as the rest of the module, so the member-zone flows compile again.

This file still imports ServerType from displaycode.DisplayCode, CartJsonParser from json, and ContentLabel from label. Sibling files point the same three names elsewhere. The error handlers and the promotion flow pull ServerType from errorcode.ErrorCode, and the view model's createDisplayCodeException takes an ErrorCode.ServerType. The balance loader imports CartJsonParser from api. The view model imports ContentLabel from app.label. A ServerType from the old place would not match the parameter type createDisplayCodeException expects, so the file probably fails to compile. The fix is to repoint those three imports. I won't add aliases or keep the old packages, because that would leave two competing enums.

Nothing in the body should need to change, since the simple names stay the same. I still need to check that every ServerType member this file uses (ApiServer, CDN, AWS) exists in the new enum. A test should build the module and check that a failure here produces a code like API-BRN-003.